The gauge and dial views take their arc or accent colour through an interface method called "setText", and this gauge keeps the value in a field called componentName. Nothing about either name says a six-digit hex colour is expected. Passing real label text looks correct but makes Color.parseColor throw on the next draw. The preferences holder and some locals also have unclear names. I want the colour setter and fields named for what they carry, across this gauge and the other views that share the contract. Drawing and invalidation behaviour must stay exactly as they are.

Right now the colour reaches TemperatureGauge through the GaugeListener override setText(String). It stores the value in componentName and, while attached, calls invalidate. On each draw, onDraw builds "#99" plus componentName and hands it to Color.parseColor for arcPaint. A comment already warns that the value must be six hex digits or parseColor throws. The PrefsEditor is held in a field named mt, and the constructor parameter for it is mInfoProvider. onDraw keeps the parsed reading in a local called i. The class Javadoc refers to "the temperature from mt".

The real problem is the interface method's name. "setText" on a view suggests display text. Neither the compiler nor the setter checks the value, so a caller who trusts the name only fails later, inside onDraw. A comment on one implementation does not reach the callers. The fix is to rename the method itself to setThemeColor and to call the field colorHex. That is the name RingView already uses for the same idea, so the two will match.

The method is declared on shared interfaces, so the rename cannot stay in this file. GaugeListener and LabelStyleable probably both declare setText, and each needs the new name. AnalogClockView, RingView, WeatherIconView and ArcIndicatorView implement the same contract and must rename their overrides. AnalogClockView's label field and ArcIndicatorView's text field also hold colours and should become colorHex. Every call site that pushes the theme colour into these views also has to switch. I still need to find those callers across the project. Since this is an override chain, anything I miss is a compile error rather than a silent gap.

Within this class I will also tidy what sits next to the colour. mt becomes prefs, the constructor parameters become colorHex and prefs, setTypeface's typeface2 becomes typeface, and i becomes temperature. I will update the comments in onDetachedFromWindow and onDraw that name the setter or call the value a label. I will also drop the explicit (double) cast in the sweep calculations. An int multiplied by a double literal is promoted to double anyway, so the sweep values do not change. With that cast gone, the float result is the same for 2.25d and for 1.125d.

Behaviour has to stay identical. The constructor still starts colorHex at "" and only assigns the argument when the parent sizes are not both 0. The setter still stores the value unconditionally and invalidates only while attached. onDetachedFromWindow still clears attached before calling super. This is deliberately a rename, not added validation. A malformed colour will still throw inside parseColor. The Celsius and Fahrenheit branches, the 162-degree checks, the start angles and the celsiusToFahrenheit path keep their current arithmetic.

A test should show the rename changes nothing. Setting the theme colour to "FF0000" on an attached gauge should leave arcPaint at 0x99FF0000 after a draw. The same call on a detached gauge should store the value without invalidating. For sweep values, a Celsius reading of 40 should still give 90, and -20 should still give a sweep of 45 after negation. The Fahrenheit branch should still use half the Celsius rate. Each other implementation of the interface should also store the value through setThemeColor and invalidate only while attached.